Several Android calls in the app pass bare numbers and strings where the platform defines named constants. Examples are orientation checks against 1 or 2, a grid orientation of 0, system service lookups by literal strings such as "layout_inflater" and "jobscheduler", SDK checks against 21, 24 or 26, and setVisibility(0). Comments have to explain what each magic value means, and a wrong literal would slip through unnoticed. The code should read in terms of the framework's own constants. Behaviour must stay exactly the same.

In the landscape card controller, the code decides between one and two grid rows by comparing the configuration orientation to 2. A comment explains that 2 means landscape. The GridLayoutManager is built with an orientation argument of 0, and another comment explains that 0 is horizontal. The card adapter gets its inflater through getSystemService("layout_inflater"). All of these work, but the reader has to trust the comments to know what the numbers mean. The string lookup also gets no help from the IDE or lint if it is mistyped.

The fix is to swap each literal for its framework constant. Configuration.ORIENTATION_LANDSCAPE has the value 2, GridLayoutManager.HORIZONTAL has 0, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Because the values are identical, the phone-in-landscape rule is unchanged: one row, otherwise two. The explanatory comments can then shrink to the intent alone, which is that a landscape phone gets one row and that the span counts rows because the grid runs horizontally. This file needs a Configuration import. Context is already imported. I don't want to refactor the orientation handling itself, such as the boxed Boolean. That would widen a purely readability-driven change.

The same pattern shows up elsewhere, so I'm sweeping those too. In the jobs controller, 24 becomes VERSION_CODES.N and "jobscheduler" becomes Context.JOB_SCHEDULER_SERVICE. The widget settings screen uses VERSION_CODES.O and View.VISIBLE. The Host class uses ORIENTATION_PORTRAIT and LOLLIPOP. Where needed, the missing imports come along. There is no new behaviour to test. The point to pin down is that a landscape phone still gets a span of 1 and every other case gets 2, laid out horizontally, and that card inflation still resolves the inflater. Existing tests, if any, should pass untouched.